Downloading the exercises from the info screen opens a progress dialog that counts through the files, for example "Bodyscan (1/5)". If the user dismisses that dialog with its negative button, the remaining files should no longer be fetched. The file already in transfer may finish and be kept, but nothing after it should land in the NL folder. This matters because dismissing reads as "stop", and downloading several audio files in the background against the user's wish wastes data and storage.

The behaviour I want to pin down is that dismissing the download dialog cancels the rest of the batch but lets the current file finish. A fast test server would be useless here: the whole batch could finish before the click lands, and the test would pass or fail by timing. So I start a local HttpServer on the loopback address with an ephemeral port and make its handler wait on a CountDownLatch, with a five-second cap, before it answers with four bytes. I point the app at it through the "meditatie.server" system property. That way the first request is parked on the server while the dialog shows "Bodyscan (1/5)".

The order of the test follows from that. I click the download button, wait until the dialog message reads "Bodyscan (1/5)", press the negative button, and call idle() so the dismissal is processed on the main looper. Only then do I release the latch. This makes the in-progress file finish after the cancel, which is exactly the edge case the requirement is about: it must be kept, and no second request may follow it. Checking that the folder is empty would test a different rule, which is cancelling the file in flight.

For the assertions I wait until the NL folder holds one file. A "nothing more happens" check can't be proven by waiting for a condition, so I sleep briefly, 300 ms, and assert the count is still exactly one. If a later file had been requested, the latch would already be open and the server would answer at once, so a leak would show up within that window. The production download loop probably needs to check a cancel flag between files for this to pass. That still needs a look.